The champion locator item is hard to maintain. Its chunk search hard-codes the structure's separation and random salt, which the world generator also keeps, so changing either in one place would send players to chunks where nothing generates. Its names are misleading: the target position is called a particle position, the thrown entity an ender eye, and the biome blacklist a frozen-castle list. The comment on the arrival check claims a radius of about 6.3 blocks when the check is 40 blocks. I want the locator to share the generator's settings, read clearly, and behave exactly as it does now.

Right now the locator's use handler looks up a cached BlockPos per player UUID, searches when there is none, clears it when the player is within the arrival radius, and otherwise throws an EntityChampionLocator toward it. The cached value is named particlePos, although it is the structure target, and the thrown entity is named entityendereye. IsFrozenCastleAtPos repeats the generator's placement rule with single-letter locals: i and j hold the original chunk, while k and l are reused first as region indices and then as the candidate chunk. That reuse is the hardest part to follow.

The real risk is duplication. IsFrozenCastleAtPos uses a literal separation of 16 and a literal salt of 76039936. ModWorldGenerator.isStructureChunk does the same math with its own SEPARATION and a salt passed in by the caller, and its comment says the random draws follow the locator's order. If someone changes the separation or the structure's salt on the generator side, the locator silently points at the wrong chunks. I will read the separation from ModWorldGenerator.SEPARATION and the salt from WorldGenChampionStructure.SALT. Both must probably hold 16 and 76039936, and I still need to confirm that. If either differs, this turns into a behaviour change, not a cleanup. The comment saying spacing must exceed 16 names a literal, so it should still match SEPARATION.

I considered calling isStructureChunk directly from the locator to drop the duplicate completely. The two are not equivalent, though. The locator also requires that it is not running on the client and that the chunk has not yet been generated, via func_190526_b, and it shifts negative coordinates with a separate step instead of the ternary. Merging them would change which chunks the locator reports, so I keep the locator's own checks. I share only the constants and give the variables clear names: originalChunkX/Z and candidateX/candidateZ.

The rest is clarity with no change in meaning. frozenCastleBiomeTypes becomes blacklistedBiomeTypes, because it is built from biome_types_blacklist_manus. It stays lazily cached, so config changes after the first call are still not seen. The boolean temp c folds into its if. The (EntityPlayer) null casts go, which should still resolve to the same playSound and playEvent overloads, and I will check that it compiles. The (double) cast on the height term goes too: half the height is a float, and adding it to posY widens it to double anyway, so the spawn position does not change. The isWithinRadius comment is wrong. func_185332_f is compared against 40 directly, and the use handler's own comment already says 40 blocks, so the comment should say the distance is below 40 blocks.

Edge cases to keep intact: a null cached target still triggers a new search, and a failed search leaves null so the next use searches again. isWithinRadius returns false for a null position. Negative chunk coordinates keep their spacing minus one shift before division. A later match replaces the result only when it is nearer. Other classes get the same cleanup of null casts and clearer names, such as ItemGreedScroll, TileEntityRemnantCycler, BlockVineBaseUP and ItemGreatFinger, and those should stay behaviour-neutral too.

For tests, the key property is agreement. For a fixed seed and a spread of chunk coordinates, including negative ones, IsFrozenCastleAtPos and ModWorldGenerator.isStructureChunk with WorldGenChampionStructure.SALT should agree on ungenerated chunks in an allowed dimension. A second test should compare the locator's results before and after the rename for the same seed, which confirms the constants match the old literals. Smaller checks: isWithinRadius returns true at a distance just under 40, false just over, and false for null. A failed search leaves the cache empty.